CommonConfirmDialog is called through numbered entry points such as show3, show4 and dismiss2 across the chat, login, birthday and room-alert screens. The numbers say nothing about what each call does. Readers have to look up which variant is which, and the send-failure handling in the chat presenter reads as if it used some special dismiss. Callers should use plain show and dismiss names, picked by their arguments, with no change in behaviour. That way the send-failure dialog logic for error codes 420, 421, 422 and 415 reads clearly and stays consistent with the rest of the app.

In the chat presenter delegate, when a sent message comes back with errorCode 420, 421, 422 or 415, the code closes the send-failure dialog. It does this by calling CommonConfirmDialog.dismiss2 with the activity's fragment manager and chatBusinessVariableConfig.mSendMessageFailTipsDialogTag, then hides the keyboard and forwards to the matching onSendErrorCodeXXX listener. 406 only shows a toast. The behaviour is fine; the name is the problem. "dismiss2" suggests there is a first dismiss that behaves differently, and the other call sites have the same pattern with show3 and show4.

I'm collapsing the numbered variants into show and dismiss overloads on CommonConfirmDialog and letting Java pick by signature. I'm not inventing descriptive names per variant, because the variants differ only in parameter lists and the call sites already pass full argument sets. Overloading keeps each edit to a rename with identical arguments. In this file that means the four dismiss2 calls become dismiss with the same two arguments, and the error-code branching stays untouched.

The same rename must happen everywhere the old names are used, or the build breaks if the numbered methods go away. That covers ChatViewHelper, ChatHandlerRunnableHelper (which stores the returned tag into mSendMessageFailTipsDialogTag), UnfriendlyMessageDialogTask, SendErrorDialogTask, BirthdayActivity, RoomAlertDialogHelper and the Kotlin LoginNewActivity. I still need to check that the new overloads don't clash with each other. For example, calls passing null in a listener slot, as BirthdayActivity does, could become ambiguous between two show overloads. Some argument lists also end in several booleans, and those must still resolve to the intended variant. A test should confirm that dismissing by the stored tag still removes the send-failure dialog for each of 420/421/422/415, and that each show call still produces the same buttons and flags as before.